The CrossAd bridge code is hard to read. The loop that fills the {1}, {2}, … placeholders in a request path uses cryptic short names. The REST call stores its result in a temporary variable only to return it on the next line. We want this cleaned up so the bridge is easier to maintain, with no change in behaviour.

In CrossAdBridge, the placeholder loop builds the token "{n}" for each parameter and keeps splicing rgstrParam[i] into strPath until indexOf finds no more matches. It works, but strR and iS say nothing about what they hold. I'll rename them to strPlaceholder and iIndex. I'll keep the loop structure and the splicing exactly as they are, so repeated placeholders and a null parameter array behave as before. The call block assigns conn.call(5000, logger) to rawResp and returns it. Returning the call directly is equivalent. The surrounding try/catch still sees any exception thrown by the call, so error handling does not move.

This is part of a wider tidy-up alongside similar renames and redundant-cast removals elsewhere. I'll make no functional change here. A test against a local CrossAd server should pin down that a path with repeated and multiple placeholders is substituted correctly, and that the response map comes back unchanged.